ClickHandler still uses the old AdContext and Action types. Those types no longer fit the rest of the rendering core, which now passes a ComponentContext and trigger actions around. Clicks should carry the same context and action types that the click source and the click listener now use, so that click handling compiles and stays consistent.

Today ClickHandler stores an AdContext and reads clickSource.action into a local Action before it checks for null. ClickSource now declares its action as TriggerActions. ClickListener now takes a ComponentContext and a TriggerActions in onClick, with code 0 for clicks. The parsers, such as the text, image and video parsers, also pass ComponentContext around. So the handler's field type, its constructor parameter type and its local variable type no longer match what its collaborators expect. The fix is to move the field, the constructor parameter and the local onto the new types, not to convert between old and new. I keep the field name adContext so that callers reading it keep working.

The early return stays: a null action or a null listener still means nothing happens and nothing is logged. Anything that constructs ClickHandler with an AdContext needs a look. A test should check that a click with both an action and a listener calls onClick with the same context and actions. It should also check that a null action or a null listener does nothing.